In the merge-face tabs, refreshing a tab can show or hide the banner based on whichever tab was last opened or resumed, not on its own tag. A failed list request also gives the user no feedback. Each tab should decide its banner from its own tag, and network errors should tell the user.

Today showBanner in MergeFaceListFragment is a static Boolean. Every instance reads and writes the same field, and updateShowBanner sets it each time an instance is set up or resumed. Suppose the banner tab resumes after another tab. When that other tab (tag "2") refreshes, it picks up the banner tab's value and adds a header it should not have. The fix is to make showBanner an instance field, so each tab keeps the value computed from its own id. I keep the field as it is in every other respect. A shared map keyed by tag id would only hide the problem. Separately, the list request's onError is empty, so a dropped connection leaves nothing on screen. I want it to show the net_error toast.

Other changes go with this: MergeFaceTabFragment disposes its pending tag request when its view is destroyed, and MergeFaceItemObserver bails out when the fragment has no context. The tests should check that tag "2" has zero header views after a refresh, even when the banner tab resumed after it. They should also check that late answers arriving after the user leaves produce no uncaught RxJava errors.